The flight segment binding class does not read like ordinary data-binding code, and it may not fit the library's contract. It builds its display line through an unclear helper from a fragment package. It sets the text through a project-specific text adapter. Its field-change override uses an opaque name and a parameter order that does not follow the library's field-change callback. The class should build "carrier number, aircraft" with plain Java, set the text through the standard data-binding text adapter, and override the library's field-change callback by its real name and signature. The same cleanup is going into the sibling binding classes.

Right now executeBindings builds the segment line in four steps. Each step calls f1_2.c, a helper imported from androidx.fragment.app whose purpose is unclear. The result is handed to TextBindingAdapter.setText on separatorView whenever the dirty flags intersect mask 5. The class also overrides B(int localFieldId, int nullableBit, Object object) and just returns false. None of these names explains itself. The call to f1_2.c is the worst, because it makes a fragment-package class look like a dependency of a binding. The B override is a problem of its own: if the base type expects the library's field-change callback, this method does not clearly line up with it.

I want each step to use Java string concatenation, keeping the same intermediate variables and order: carrier plus a space, then the flight number, then a comma and space, then the aircraft name. The comment's example, "XX", "100" and "Jet" giving "XX 100, Jet", should still hold. The text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The override becomes onFieldChange(int localFieldId, Object object, int nullableBit), which matches the library order with the Object in the middle, and it still returns false. I am keeping the intermediate variables rather than collapsing them into one expression. The variables are declared and used already, and keeping them leaves the flag logic and the mask 5 check untouched. The sibling bindings, such as the airport, passenger-seat, trip-summary and other segment bindings, get the same treatment so the pattern stays the same across them.

The main edge case is null. Java's + turns a null carrier, number or aircraft name into the literal "null". I still need to confirm that f1_2.c behaved the same way, so the displayed text does not change for segments with missing fields. I also need to confirm that MixedViewBinding derives from ViewDataBinding, so that onFieldChange really overrides something. CustomTextView has to be a TextView for the cast to satisfy TextViewBindingAdapter.setText. Once no file needs the old adapter or f1_2, those imports can go.

A test should bind a FlightSegmentItem with carrier "XX", number "100" and aircraft "Jet" and check that separatorView shows "XX 100, Jet" after executeBindings. It should check that the text is set after invalidateAll and after a new item, which are the cases mask 5 is meant to cover. A segment with a null field should produce the same string as before. onFieldChange should still return false for any input.